Each test class that uses the stub bookstore server repeats the same setup: it reserves a free port and sets `bookstore.url` before starting the server. This is duplicated boilerplate and brittle. Test classes should only need to start the stub server and get a working bookstore address.

Right now `startServers` in this test checks whether `bookstore.url` is unset. If it is, it opens a `ServerSocket` on port 0, reads the port, writes an address with that port into the system property, and closes the socket. Only after that does it call `BookstoreServer.start()`. The port is released before the stub binds it, so something else could take it in between. The same block is also copied into the Weibo test, and any new reader test would have to copy it again.

I want choosing the port and publishing the address to be the server starter's job. Then the tests just call `BookstoreServer.start()` and need nothing else. Before I drop the block, I still need to check that `start()` sets `bookstore.url` before anything in the app reads it. I also need to check that it respects a value that is already set, as the old guard did. With the block gone, the `ServerSocket` import goes too, and I make the same change in the Weibo test. As a check, the download tests should still reach the stub, including when `bookstore.url` is set from outside.